Several Robolectric test classes for the activities each keep their own private copies of the same helpers: tapping the view that shows a given text, opening the screen a tap starts, and finding the first view of a given type. The copies have drifted. One clicks the text's direct parent, another climbs to the nearest parent with a click listener, and another clicks any clickable view containing the text. The tests should share one consistent set of these helpers, so a fix to how taps work lands everywhere at once.

In ChannelsTest, the private tap finds a shown TextView whose text matches and calls performClick on its immediate parent. That only works when the parent is the clickable card. open taps, waits until the activity has a next started activity, and then uses the shared follow. find does a depth-first search for the first view of a class. LessonsNotesSettingsTest has a close relative of tap that walks up the parents until it reaches one with click listeners, but it does not check isShown. LatestPlayerPricesTest carries yet another variant, plus its own next, which does the same job as follow.

I plan to move tap, open and find into FrontActivityTest next to follow, waitFor and texts, as package-private statics. tap combines the two variants: it requires the text view to be shown, then climbs to the nearest ancestor with click listeners. This is more robust than assuming the direct parent is clickable. If no ancestor has a listener, that match counts as a miss and the search continues through the remaining children, so the function returns false rather than clicking something that does nothing. I am not keeping the parent-only version, because list rows and dialog items nest their text more deeply. I am also not keeping the "contains text" click variant, because it can match an outer container.

ChannelsTest then drops its copies and statically imports find, open and tap. LessonsNotesSettingsTest swaps tapAndFollow for open, and LatestPlayerPricesTest swaps next and click for follow and tap. The existing tests should pass unchanged; the Space Time grid's "2023" tap and the reading list rows are the cases that exercise the ancestor walk.